In PostDemandMode1Activity, the onActivityResult override takes parameters named arg0, arg1 and arg2. This makes the location-result handling hard to read: it is not clear which value is the result code and which holds the returned extras. Give the parameters meaningful names so the code reads clearly. Behaviour must not change.

Right now onActivityResult(int arg0, int arg1, Intent arg2) branches on arg1. When arg1 is 100 it reads geoLat, geoLng, citycode, cityname and address from arg2 and puts the address into small_class_adress. When arg1 is 101 it shows the error_net toast. The comment already calls these result codes, and arg1 is the second parameter, so arg1 is the result code and arg2 is the returned Intent. The opaque names just hide that. I'll rename the parameters to the standard requestCode, resultCode and data, and update every use inside the method body.

This is a rename only. The conditions stay at 100 and 101. The extras keys, their defaults and the local Bundle b stay as they are. I'm deliberately not adding a null check on data or checking requestCode here, because either would change behaviour. Parameter names aren't part of the override signature, so no callers or other files are affected. The unused Bundle b looks like dead code, but I'm leaving it alone. Existing behaviour should still hold: code 100 updates the location fields and code 101 shows the toast.